Reading the current cluster-wide values of a set of named parameters is written out twice: once in the cluster task utilities when parameters are set, and again in the task that records OB parameters. Both copies skip names the cluster doesn't know. They should share one piece of logic so the two places cannot drift apart. The results and logging must stay the same.

Today setParameters in ClusterTaskUtils fills a LinkedHashMap by calling clusterParameter for each name in the parameters map. It leaves out any name whose value comes back null, then stores the map as JSON under formerKey. RecordObParameterTask.run repeats that same loop over the keys of the OB_CLUSTER_PARAMETER_MAP parameter map before it writes RECORDED. The duplication is the whole problem. If one copy changes how it treats unknown names and the other does not, the former values and the recorded values stop agreeing.

I'll add a package-level static helper next to clusterParameter. It takes the operator and a Collection of names and returns the insertion-ordered map, still without nulls. It takes a Collection rather than a Map because both callers pass only key sets. Both call sites then become one call each. RecordObParameterTask no longer needs its ParameterOperator and LinkedHashMap imports, and this file needs java.util.Collection. The behaviour stays identical: the order follows iteration of the key set, unknown names stay absent, and the log line in setParameters still looks up the former value with former.get. A test should check that a name the cluster doesn't know is left out and that the order of the input names is kept.